When the post-loading dialog closes, only a local flag is set, so the game engine is never told. The engine needs to learn that the dialog has closed, and that message has to arrive after everything already sent to it. On builds for the China store group, the engine must also learn that the anti-addiction system is on, so game behaviour matches store rules.

Right now showPostLoadingDialog hands LorneTia a progress callback and a lambda that only sets postLoadingFlag to true. Nothing reaches the native side when the dialog closes. So the engine cannot react, and it never hears whether anti-addiction applies. I am replacing the lambda with a named private method, onPostLoadingDialogClosed. It still sets the flag first, so anything that depends on postLoadingFlag behaves as before.

Next it calls dependencies.prepare() and then sends _OnPostLoadingDialogClosed to NativeInterface. I am calling prepare() before sending because the message has to reach the engine after every earlier message. Whether prepare() really gives that ordering, and whether it is fine to call more than once, still needs checking in the dependencies code. The anti-addiction message, _AASEnabled with "true", is sent only when AppStoreGroup.isChinaStore(context) holds. It goes out after the close message, and on other stores nothing extra is sent. A test should pin down three things: the flag is set, the close message comes out in order, and the AAS message appears only for the China store group.